The conversion-data listener nested in aa has methods named with unclear single-character identifiers (ı and ɩ). Nobody can tell from a call site which one reports success and which reports failure. The callback methods should have descriptive names, and every implementation and test should read accordingly, so callers can't mix them up.

Today aa.a declares two methods. ı takes a String, which is a failure message, and ɩ takes a Map<String, String>, which is the success payload. The tests in AppsFlyerLibCoreTest call them through AppsFlyerLibCore$9. The merge test calls ɩ and expects the incoming map merged over the existing values, forwarded, and cached as JSON. The failure test calls ı("timeout"). With AppsFlyerLibCore.г nulled, the cache stays at the original JSON, and a fresh callback forwards "timeout". The names say nothing, so I'm renaming the interface to Listener and the methods to onFailure and onSuccess. I'm keeping the signatures unchanged instead of adding wrapper methods, so there is only one name for each behaviour.

AppsFlyerLibCore$9 and every other implementer or caller of aa.a probably need the same rename, and I still need to search for them. The tests should keep pinning down the same behaviour under the new names. That means merge order (new keys override), no caching when the context is null, and a cache left untouched after a failure.